The list widget reads and fakes key presses using bare numbers (1, 2, 16, 32, 64). That makes it hard to tell which physical key each branch handles, for example which value is "fire" and which is a soft key. It also lets the list drift out of step if the input class's key codes ever change. The list should refer to keys by name, and its scrolling, confirm and cancel behaviour must stay exactly the same.

Today `CList` switches on `CInput.getKeyState()` with literal case labels. Values 1 and 2 scroll, using the `m_uf`/`DELAY` repeat counter, and the direction is picked by comparing against 1 again. Values 16 and 32 return `IDOK` when `select` is set, and 64 takes the other select branch. The pointer handler uses the same numbers in reverse: tapping the top arrow strip calls `CInput.SetKey(1)`, the bottom strip calls `SetKey(2)`, and tapping the already selected row calls `SetKey(16)`. Both paths rely on the list and `CInput` agreeing on these magic numbers without saying so.

`CInput` probably already names its keys (up, down, fire, left and right soft keys), so I'll use those names in every spot rather than define private constants in `CList`. Private constants would only duplicate the mapping and could fall out of step with it. I need to check two things first. The names must be compile-time constants (static final ints), or they can't serve as `switch` case labels. Their values must be exactly 1, 2, 16, 32 and 64, or behaviour would quietly change. Nothing else in this file's logic needs to change. The nearby comment that mentions "key 2" still needs a look to see whether it should use the name too.

A test should confirm the behaviour is unchanged. Holding up or down moves the selection on the first frame and then every `DELAY` frames. Fire and the left soft key return `IDOK` only when `select` is true. The right soft key follows its existing branch. Taps on the arrow strips and on the selected row produce the same key states as before.